Tapping an action card on a post's detail screen does nothing. The card's own description promises that a tap runs the model's click handler, but no tap ever reaches it. Members need the card to respond so they can take the action it asks for.

Today ActionCardModel is a bare model holding only its text. ActionCardComponent inflates the layout and sets the title in onPopulateView, but it never attaches a click listener to the view. So the onClickHandler inherited from BaseComponentModel is never invoked. The sibling components (hashtag list item, chat attribution, table-of-contents row, toggleable button) are getting the same treatment. Each one hooks onInitializeLayout to a shared ui.click.ClickActionListener, passing the component and an integer code, and the table-of-contents and toggleable button models get a signal method that the listener calls. I'll follow that pattern. The card gets code 19, and signalClick invokes onClickHandler if one is set. I won't use a bare lambda listener, because that would skip the shared listener, which probably handles things like double-tap suppression.

onClickHandler is nullable, so an unset handler must be a safe no-op. The listener side still needs a look: it has to map code 19 to ActionCardModel.signalClick. In ClickActionListenerTest, a test should show the card, tap it once and assert that the handler ran. It should also check that a tap with no handler set doesn't crash.